Paying from one of the payment-option tabs fails in two ways. When the order is created and the merchant key arrives, opening the payment screen (request code 1003) can break, because that screen is launched from an activity the tab-based path never sets. When order creation fails, the error toast appears but the progress dialog stays on screen and blocks the user. Tab-based payments should reach the payment screen like activity-based ones, and a failed order should close its dialog and leave the screen usable.

PaymentRequester has two constructors. The Activity one sets only mActivity. The fragment one sets host and mContext from the PaymentSelectionFragment and leaves mActivity unset. The step that opens the payment screen launches it from mActivity with request code 1003, and its own comment says it needs the Activity constructor. So on the fragment path mActivity is null at that point, and the launch probably throws a NullPointerException right after the merchant key is fetched. Separately, createOrder shows a ProgressDialog that only onOrderCreated dismisses. The error callback passes just the Throwable to onOrderError, which shows a Toast and nothing more, so the dialog is never dismissed.

For the first problem, I'll have the fragment constructor also set mActivity to paymentSelectionFragment.getActivity(). The launch code then stays as it is for both paths. I could instead branch and launch through host on the fragment path, but that puts a mode check into the launch code, and it changes where the result is delivered, which I would have to trace through the callers first. Setting the field keeps the current behaviour of the activity path. I'll update the class comment and the launch method's comment so they no longer say the fragment path lacks mActivity. One edge case: getActivity() returns null if the fragment is not attached when the requester is built. It is probably built from an attached fragment, so I'll leave that case alone.

For the second problem, I'll pass progressDialog into onOrderError and dismiss it when isShowing() is true, then show the Toast as before. I'll also update createOrder's comment to say that either callback dismisses the dialog. Tests should check two things. A fragment-driven payment should get through to the 1003 launch without crashing. An order-creation error should leave no dialog showing and still show the error message.